NewsWebActivity starts its video-capture and sound-recording intents with bare integer request codes, 8 and 9. It then checks the same literals again in onActivityResult. WebViewActivity handles the same recorder results with its own copies of those numbers. Nothing ties the sites together, so renumbering one would quietly break result handling. The codes should be defined once, under readable names, and every place that starts or handles these recorders should use them. Behaviour must not change.

Right now recordVideo launches MediaStore capture with request code 8 and recordSound launches RECORD_SOUND_ACTION with 9. onActivityResult treats a RESULT_OK carrying either code as a recorder result: if data is non-null it takes fileUri from data.getData() and sets isSelected. Otherwise isSelected stays false and handlePopWindow cancels. The only link between launch and result is that the same literal appears in both places, and the comment exists only to explain that. WebViewActivity has case 8 and case 9 falling through to one shared branch, so the numbers are duplicated across modules too.

I'll use the shared Constants class in the library's http package, which other screens are also moving to for their login and file-picker codes, and refer to REQUEST_OPEN_VIDEO and REQUEST_OPEN_RECORD_SOUND both when launching and when checking. I could declare private static finals inside this activity instead, but that would keep WebViewActivity holding its own copy. A shared constant is what removes the drift. I still need to confirm the constants are compile-time values, so WebViewActivity's switch cases compile, and that they keep 8 and 9, so nothing changes at runtime. They also must not collide with other codes such as the login one. A test should check that a RESULT_OK return for each recorder code with a data Uri sets fileUri and isSelected. It should also check that null data, or an unrelated code, leaves isSelected false.